Several query paths in the collaboration services open a DataSet through QueryServiceHelper.queryDataSet, read it, and then never close it. In IsccRecordServiceImpl this happens both when filtering bill ids that can be recorded and when dropping ids that already have collaboration records. Similar code exists in the settle-log and contract-bill query services. Unclosed result sets hold on to query resources and can pile up under load. Every DataSet opened by these services should be released once it has been read, including when an exception is thrown, and the results returned must stay the same.

In IsccRecordServiceImpl, canIsccRecordBillIds runs a queryDataSet on the bill entity. The id filter is AND-ed with the OR-ed config filter, and the method collects the "id" of each row into recordIdList. The method that finds already-recorded bills queries iscc_collaborarecord by billid and billentity. For each row it calls recordBills.remove with a Long, so the removal is by value, and it changes the list passed in. Neither DataSet is closed. If hasNext or next throws, or the loop simply ends, the result set stays open. That is the leak.

DataSet can be closed, so wrapping each queryDataSet call in try-with-resources is the smallest fix. It closes the DataSet on normal exit and on exceptions. It also avoids a hand-written finally block or a close() call placed after the loop, which would be skipped if the loop throws. The loops stay inside the try. The isEmpty early return and the final return recordBills both stay after the block, so the set is already closed before control leaves. The query arguments, the algoKey strings and the remove-by-value logic stay exactly as they are.

The same pattern applies to QuerySettleLogService, with its two queries on iscc_ism_settlelog, and to QueryCtBillInfoService. In QueryCtBillInfoService, buildMap has to read the dataset fully inside the try, because the set is closed once the block ends. Other callers in the project probably need the same treatment and still need a look. A test should check that the same ids are returned before and after the fix. It should also check that close is called on the DataSet, both when iteration finishes and when it throws, for example by using a mocked QueryServiceHelper.